The personal info screen crashes for some members. When a profile arrives from the server without a zodiac, star sign or friendship purpose value, the page throws instead of showing the rest of the profile. Leaving the screen while a load is still in progress can also leak a progress dialog that is still open. These fields should be optional. A missing value should leave that label as it is, and the rest of the page (age, hometown, real name, photos) should still fill in. Closing the activity mid-load should not leave a dangling dialog.

When the member data is bound, the code compares data.getShuxiang(), data.getStar() and data.getMfriends() against the string codes "1" through "12" or "19" by calling equals on the returned value. If the server leaves any of these out, the getter probably returns null. The first equals call then throws a NullPointerException, and the binding stops before per_realname and the fields after it are set. The behaviour I want is simple: if a value is absent, skip that block, the same as an unknown code already does. So I wrap each of the three if/else-if chains in a null check and keep the mappings unchanged. Flipping every comparison to "1".equals(...) would also work, but it touches dozens of lines with no real gain. A single guard per block is smaller and makes the intent clearer. Other getters such as getAge or getHometown go straight into setText, which accepts null. Thumb handling has its own emptiness check, though whether that covers null is worth a quick look.

The second problem is the ProgressDialog. It lives as a field inside the anonymous TaskListener, so onDestroy cannot reach it. If the activity is destroyed while the task is running, the dialog is still attached to a dead window. I move the dialog up to a private field on the activity so the listener and the lifecycle code share it. In onDestroy, before clear() and super.onDestroy(), I dismiss it if it is non-null and showing. The listener's existing references to dialog should resolve to the outer field without any other edits.

For tests, I would bind a member whose shuxiang, star and mfriends are null and check that no exception is thrown and that the real name still shows. I would also check that valid codes still map to the correct text, and that destroying the activity while the dialog is shown does not leak a window.